Each group of screen tests keeps its own copy of the "log in through the Me tab" steps and of the code that launches activities and closes them afterwards. The copies have drifted apart: some close the screens they start and some never do, some wait for the next MainActivity and some assume it is there. A screen left open keeps listening on the app-wide event bus and answers events in later tests. Every test should start and close its screens the same way and log in the same way, from one place.

In this helper file, `loginToMain` builds a MainActivity with `Robolectric.buildActivity(...).setup()` and later builds a second one from `nextStartedActivity`. `takePhoto` builds CameraActivity the same way. Nothing records these controllers, so nothing closes them when the test ends. The other helper files each have their own version. One uses `launch` with a `ScreenTest` base whose `@After` closes screens. Another uses `launch(controller)` plus a `closeActivities` that a test has to call itself. Their login helpers, `logIn` and `loginAs`, also differ in small ways: how they wait and how they find the login button.

I'm moving this into the shared test base. An `open(cls, intent)` there records each controller, and `AppTest.stopAll` closes them in reverse order before `stopKoin`. That way every test class gets the cleanup without opting in through a subclass or an explicit call. One `logIn(main, server, phone)` and a `logIn(server, phone)` that first opens a fresh main replace the per-file copies. It waits for a started intent whose component is MainActivity, rather than for `isFinishing`, and then idles the looper briefly. Here that means dropping `loginToMain` and its imports, routing the camera start in `takePhoto` through `open`, and keeping the existing `CameraActivity.picture` reset in `finally`. Callers of `loginToMain`, `loginAs`, `launch` and `ScreenTest` elsewhere still need updating.

Some edge cases need care. Close failures are swallowed with `runCatching`, so one broken teardown does not hide the test's real failure. `server.stop()` is now called unconditionally, which assumes `server` is always set up in the before hook. That still needs a check. A test should pin down that a screen opened in one test no longer reacts to bus events fired in the next test. It should also pin down that login still lands on a role-specific MainActivity.